Two test classes, the chat tests and the profile tests, each declare their own fake media store provider and register it under the media store authority. With target SDK 19, Robolectric has no media store, and a file handed to the camera is scanned into it first. The two fakes answer the scan differently: one returns a file URI for the given path, the other always returns a fixed content URI. I want one shared fake that every camera test can register with a single call, so new tests stop copying it and the fakes cannot drift apart.

Today ChatTest registers its own MediaProvider in setup, and ProfileTest registers a MediaScanner inside the portrait test. Both extend ContentProvider and override only call() to do real work. MediaProvider puts Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. MediaScanner instead returns a hard-coded content://media/external/images/media/1. The rest of each class is stubs. TestSupport already holds shared helpers like login and bindWorkService, so a media store helper belongs there too.

I will add a static mediaStore() to TestSupport that calls Robolectric.setupContentProvider with a public static nested provider class under MediaStore.AUTHORITY. For its call() I am taking the chat version, which returns a file URI built from the argument. It reflects the path the app actually passed, while the fixed content URI tells the test nothing about which file was scanned. That changes what the portrait test gets back, so I still need to check that the profile flow only forwards the returned URI and does not depend on it being a content URI. If it does, the test will show it. The provider has to be public static so Robolectric can instantiate it. TestSupport also needs imports for ContentProvider, ContentValues, Intent, Cursor, Uri, Bundle, MediaStore and File.

Both test classes then call TestSupport.mediaStore() where they used to register their own provider, and their local provider classes and now-unused imports go away. ChatTest's File import may still be used elsewhere, so I will leave it alone. The real proof is that the existing camera tests in both classes still pass with the shared provider, especially ProfileTest's portrait test now that it receives a file URI.